ChannelItem2's constructor has parameters named str and optionState, and its comment refers to Intrinsics.e. That makes it hard to tell which argument becomes which field. The constructor should read in terms of the fields it fills, with no change in behaviour.

The ChannelItem2 constructor takes label, str, optionState, danger and icon. It runs Intrinsics.checkNotNullParameter only on label. It stores str in subtitle and optionState in badge, and stores danger and icon as given. The comment beside the check names Intrinsics.e, which is not the method the code calls. A reader has to trace the assignments to learn which argument is the subtitle and which is the badge. The same vague naming appears in DiffCallback, NamedItem, the group view holders and SetMembershipComparator, and those are being renamed in the same pass.

I will rename the parameters to subtitle and badge so they match their fields, and make the comment name checkNotNullParameter. This is a rename only. Parameter names do not affect callers, so no call site has to change. Only label is null-checked, and subtitle, badge and icon still accept null. Any test should confirm that a null label throws and that a null subtitle, badge or icon is stored unchanged.